The login request interface still asks for a phone number and SMS code at registration and password reset, and looks up children by parent id. The backend now identifies users by username and a user type such as parent. Update the contract so callers can register, reset passwords and fetch children under that scheme.

Right now `LoginRequestInterface` exposes three methods. `register` takes a username, a password, a phone number `usertel` and a verification `code`. `forgetPassword` takes `usertel`, a new password and `phoneCode`. `getMyChild` takes a `parentId`. The account model these encode is phone number plus SMS code, keyed by a string id. It no longer matches the requests we need to send, which are keyed by username and tagged with a user type like "parent". I'm changing the signatures rather than adding overloads, because keeping the phone-based variants would leave dead paths that callers could still wire up by mistake.

`register` becomes username, password, `type`, `relation`. `forgetPassword` becomes username, new password, `type`. `getMyChild` takes `username`. I'll update the Javadoc to match. The `relation` parameter has no doc line yet, and I should probably add one. Every implementation of the interface, and every activity that calls these methods, will need its arguments and request parameter names updated, so those still need a look. A test should check that each method sends username and type under the keys the server expects.